CameraNav is harder to read than it should be: in places it calls the Android logger and the math sine by their full package paths, while cos is used unqualified, and it builds a log message through a throwaway variable. The code should read consistently with no change in behaviour.

Today the interpolation callback logs the arrow and centre coordinates through a fully qualified android.util.Log.i, after building the text in a local msg used once. The along-track projection helper uses kotlin.math.sin next to a plain cos. Neither form does anything different from the short one; the mix is just noise. I am inlining the format call into Log.i and writing sin unqualified. This only compiles if the file imports android.util.Log and kotlin.math.sin, so I need to check the import block and add whichever is missing, without pulling in a conflicting Log. The other option is to leave the qualified names and only drop msg, but that keeps the file inconsistent with the rest of the tidy-up, such as the debounce delay and Nav's hypot.

The log text, the "CHZ" tag, the quadrosMovidos % 90 condition and the dx·sin + dy·cos projection must stay exactly the same. A test of the projection helper with known points and bearing should return the same metres as before, and the build should compile cleanly.